Some screens need to fill a dropdown with a plain list of strings, and the dialog helper gives them no way to do it. The helper also has no way to show a bottom banner for an in-app notification that carries its notification data. The only bottom-banner entry point takes an MQTT banner kind. Notification screens need a bottom banner that carries the notification. If no screen is in front, nothing should be shown and the attempt should be logged rather than crash. A newer bottom banner should replace an older one instead of stacking on top of it.

DialogHelper already forwards showOtherBottomBanner with an MqttBannerKind to app.dialog, but nothing builds a bottom banner that holds a NotificationData. Callers elsewhere probably expect such an overload, along with a simple way to populate a Spinner. For the spinner, I'll use an ArrayAdapter with the stock simple_spinner_item layout and simple_spinner_dropdown_item as the dropdown view. That is enough for plain string rows, and no custom adapter is needed.

For the banner, I'll add an overload that takes the NotificationData and handles the fragment transaction directly, instead of widening the MQTT path. The manager is nullable because it may be called while no screen is in front. In that case I log through AppLog and return, rather than failing. Otherwise I set the slide_in_up and slide_out_down animations, both for the transaction and for the back stack pair. I look up the fragment in android.R.id.content. If it is a NotificationBannerFragment at BannerPosition.BOTTOM, I remove it before adding the new instance, so that banners replace each other. Top banners are left alone. I commit with commitAllowingStateLoss because notifications can arrive after the state has been saved.

One open question is whether NotificationBannerFragment.newInstance accepts a notification argument and exposes bannerPosition. That needs a look. findFragmentById only returns the topmost fragment in that container, so an older bottom banner beneath some other fragment would stay; that limit is worth knowing. Tests should cover three things: a null manager adds nothing, a second bottom banner leaves exactly one, and a top banner survives. The spinner test should check the adapter's count and its items.